When the OMS server picks a file for a client node, it should choose by the node's OS as well as its CPU type. Today it uses a list keyed only by CPU type, so a node can be offered a package built for another OS. Download failure tracking also needs fixing: a node can end up in the failed-node list more than once, and a file that has already failed can be processed as failed a second time. Both distort failure reports and completion counts.

In getClientFileName, when currentServer is the OMS server, the file list comes from serverDownloadedFileList.get(node.getCpuType()). Nothing there takes OS into account. Every other lookup in the class, such as getDownloadFileInfoMap, is keyed by both cpuType and osInfo. I'll use ManagedNode.getDownloadedFileList(currentServer, node.getCpuType(), node.getOsInfo()) so the OMS branch resolves files the same way. I still need to check that this helper returns the same kind of list the rest of the method expects, and what it returns when nothing matches. The non-OMS branch stays as it is.

For failures, the retry-exhausted path sets DOWNLOADFAILED, increments downloadCompletedNum, and adds managedNode to failDownloadNodeList every time. A node with several failing files is therefore listed several times. I'll guard that add with contains, the same way the later sweep already does. The sweep marks every non-DOWNLOADED file as failed. A file that already hit its retry limit was already counted in downloadCompletedNum, so going over it again probably counts it twice. Skipping files already in DOWNLOADFAILED stops that.

Tests should cover these cases:
- A node with two files that both exhaust their retries appears once in failDownloadNodeList.
- A file that failed by retries, followed by the sweep, gives a completion count equal to the number of files, not more.
- An OMS server with packages for the same CPU and different OS returns the file that matches the node's OS.